The smart inbox header picks its type by matching the folder type against bare numbers (11, 10, 14). Nobody reading it can tell which folder each number means, and a renumbering elsewhere would silently break it. The mapping should read by folder meaning, with behavior unchanged.

In SmartInboxHeaderFragment, getSmartInboxMailType asks smartInboxHeaderViewModel.getFolderType for the folder's type id. It maps 11 to TNT, 10 to NEWSLETTER, 14 to SOCIAL_MEDIA, and anything else to NONE. The comment says the ids come from the view model, but the literals carry no meaning. Other places are getting the same treatment, such as sync status ordinals and brand checks. So I want this `when` to refer to the shared named folder type values instead of keeping a local copy of the numbers.

The risk is a mismatch. The named orders, newsletter and social media values must equal 11, 10 and 14 exactly, and they must have the same type getFolderType returns. Otherwise the branches quietly fall through to NONE. I still need to check that type and those values before switching. The else branch stays as it is. A test should pin that each of the three folder types yields its header type and that an unknown id yields NONE.